Statistics only get their context once the splash screen runs. A process that starts straight into another screen, such as the about page opened through ActionActivity, has statistics that were never given the application context. Fragment pages also get reported under the wrong name: the title of the page before, or an empty string. Statistics should be set up for every launch, and each page should be reported under its own fragment.

Today GlobalApplication.onCreate sets up PushPlugin and SharePlugin with the application, but not StatsPlugin. The statistics get their context only from the splash path. When a process goes straight to ActionActivity with AboutFragment, StatsPlugin's mContext is probably unset when page starts and click events fire. I will call StatsPlugin.getInstance().onApplicationCreate(this) next to the other plugins. Initialising at application start covers every entry point, which relying on each activity to do it would not. The splash should still start the session with the manifest key and channel, and that needs checking.

BaseFragment.onResume reports the page under getActivityTitle(). Fragments set the title in their own onResume, which runs after that call, so the key names the previous page or is "". I will use getClass().getSimpleName() for both the resume and the pause calls so they match. The tests should check three things. The application base context reaches mContext without the splash. The page log reads start and end for AboutFragment. A click is recorded with its event id and the label "click".